Every activity test that needs a signed-in user calls a login helper that lives in the contacts test helper, even when the screen under test has nothing to do with contacts. Logging in should come from one shared place for the main app area, so search, download, file and chat tests don't depend on contacts code.

Right now the search test statically imports login, click and find from ContactsLogin. It logs in as zhangsan and builds SQ_InitActivity, because a search page opened in a killed app restarts it. It then routes to /activity/search with TAG -1. The same contacts helper is imported by the download, preview, file-manage, send-to, chat-group and edit-card tests, and the tab tests need a login too. So the login step belongs with the main area, not with contacts. I will switch this test, and the sibling tests, to a main-area logIn with the same username and password. I prefer that to keeping a forwarding method in ContactsLogin, so there is one entry point to maintain.

The test no longer imports click and find from ContactsLogin. I still need to check that any calls to them in the test body resolve some other way, probably through the test base, or that they are not used. Otherwise the test will not compile. Behaviour should not change. The test should still show that the search page opens for a logged-in user after the launcher restart.